In the recent payments management screen, the event and UI state flows are collected for as long as the fragment itself is started, not for the lifetime of its view. After the view is destroyed, for example on the back stack, rendering can touch a dead view or collect twice. Collection should follow the view's lifecycle.

Right now collectFlows launches two coroutines with the fragment's own lifecycleScope and launchWhenStarted. One collects recentPaymentsManagementViewModel.events into renderEvent and the other collects uiState into renderState. The fragment's lifecycle outlives its view. So when the view is torn down and later recreated, the old collectors are probably still alive, since the fragment's scope was never cancelled. If collectFlows runs again for the new view, a second pair of collectors joins them. Those old collectors can then render into stale bindings or fire an event twice.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope. The collectors are then cancelled when the view is destroyed, and launchWhenStarted still pauses them below STARTED. This only holds if collectFlows is called after the view exists, such as from onViewCreated, and that call site still needs a check. A test should navigate away and back, then confirm that each event renders exactly once.